In the VerAutorizacao2 dialog, the medication table shows the Ministry of Health amount and the patient amount as whole numbers, so any cents are lost. These money columns should show their decimal values so the displayed amounts match what is stored.

While filling each table row, VerAutorizacao2 reads lista_medicamentos.vlr_ms and vlr_paciente with rs.getInt. That call truncates any fractional part, so a value such as 12.50 shows up as 12. The quantity columns (qtd_autorizada, qtd_solicitada, qtd_devolvida) really are integers, so getInt is fine for them. Only the two value columns are wrong.

I'll switch those two reads to rs.getFloat and keep String.valueOf, so cents survive. The cell text will look like "12.5" instead of a formatted currency string. Formatting would be nicer, but it is a separate concern. BigDecimal would avoid float rounding, but float matches what I'm also using in VerAutorizacaoEstorno, which has the same truncation. That dialog also swaps its qtd_solicitada and qtd_autorizada columns to the autorizada-then-solicitada order used here. A test should check that a fractional vlr_ms or vlr_paciente appears with its decimals in the table.